The cars search test only covers a keyword and a least model year. Searching by engine size is not exercised at all, so a broken liters filter would go unnoticed. The test should also run a fresh search by engine size and check that only the matching car appears.

Today SearchCarsTest opens the Cars tab's results and searches again from their magnifier with a keyword and a least model year. It then waits until only the Tacoma is shown, because the 2019 Camry is older. The liters picker on the cars form is never touched. I want one more step on the same results: call searchAgain on a fresh form, pick "2.0" from R.id.liters_button, and wait for the list to show only the Civic. The assertion should print the list texts on failure, the same way the earlier checks do.

I am adding a step to the existing test instead of writing a new test, because it reuses the same setup and results screen. That matches how the homes test is being extended. I also rely on the pick step now finishing a multi-pick picker that has not closed itself after the tap, so that shared helper keeps working for both single-pick and multi-pick pickers. The class doc comment needs to mention the engine-size search too.